BaseRecord is the base for every server reply, and its fields are named recordId and recordName with getRecordId/getRecordName accessors. What they actually hold is the reply's ResultCode and ResultDescription. The names hide that meaning at every call site, so the class and its accessors should say what they carry.

BaseRecord holds an int and a String. The parser fills them from the ResultCode and ResultDescription properties of each SOAP reply. ServerApi treats code 0 with a null name as an unreadable reply and builds a failure record with -1000. ResetPasswordFragment branches on 999, -607 and -608. Under the current names, readers have to work out from context that "record id" means a status code and not an identifier. I considered adding accessors alongside the old ones, but the class is tiny and internal, so a straight rename of the fields, getters and setters is cleaner. The class comment should state that every reply carries this pair.

Every caller has to move in the same change: the ResponseParser setters, ServerApi's validity check and failure record, ResetPasswordFragment's checks, and the subclass constructor comments that mention the defaults. Any other users still need a look. Behaviour must not change. Defaults stay 0 and null, so ServerApi's "unparsed" test still works. A test should show that a fresh BaseRecord reports code 0 and a null description, and that the setters round-trip.